Two problems in the bank selection screen. When the user clears the search box, the full bank list comes back with load-more re-enabled, but the next scroll does not fetch the page that follows what is already on screen. Separately, if the head-bank or branch query returns no list at all (a null list rather than an empty one), the screen crashes. Clearing a search should resume paging from where the unfiltered list left off, and a missing list should be treated like an empty page.

When the search text becomes empty, the textChanges subscriber sets keyword to null and turns load-more back on with this activity as the listener, but it does not touch pageNum. pageNum has probably been moved by the search paging, so the next load-more after clearing asks for the wrong page. The rows shown after clearing are the ones in tradeTypes, loaded in pages of 20. So I derive pageNum from them: the number of pages loaded is tradeTypes.size() rounded up to a multiple of 20, divided by 20, and the next page is that plus one. An empty list gives page 1, exactly 20 rows give page 2, and 25 rows give page 3. This way the value follows the data and does not depend on keeping a second counter in step.

In showHeadBankList, a null listResp.getList() already disables load-more and clears the listener, and its comment admits that the following for-each then throws NullPointerException. The branch handler iterates listResp.getList() the same way and can fail the same way. I could return early on null, but that would skip whatever the method does with the list after the loop. Iterating an empty list when the result is null keeps that later code running, so a null list behaves as an empty page. I use an inline conditional in both loops and reword the head-bank comment to match.

Tests should cover a null list in both responses: no crash, and load-more is switched off. They should also check that clearing the search after loading 0, 20 and 25 rows sets the next page to 1, 2 and 3.